The booking actions container builds its modifier through calls with unclear names and a bare bitmask, so it is hard to tell what padding and sizing it gets. I want it written with the ordinary Compose modifier calls, with the same layout, so the code can be read and maintained.

Today `modifierSize` is built by passing `Modifier` into `f_2.j` with `padding` for start, top and end, `0.0f` for bottom, and a trailing `8`. The result goes into `g_2.d` with `1.0f`. The nearby comment confirms the intent: padding on start, top and end, bottom at zero, then fill the full width. I read the `8` as a default mask for the fourth argument, which is bottom. Bottom ends up at zero either way. So the equivalent is `padding(start = padding, top = padding, end = padding)` followed by `fillMaxWidth(1.0f)`.

The order matters. The padding has to stay ahead of the width fill, exactly as in the nested call, or the measured size shifts. I'll add imports for `padding` and `fillMaxWidth`. The border, color and shape code after it stays as it is. A screenshot or layout test should pin down the full width, equal start, top and end insets, and zero bottom inset.